In the institute profile's advanced details screen, the code handling the department selection stores the chosen department names in an array called `sports`. That looks copied from a sports picker and misleads readers. The name should match what the array holds, with behaviour unchanged.

In the else branch, which runs when some departments are selected, `itemList` is turned into a String array named `sports`. The loop then builds two strings from it. `sb` holds the names joined with ", " and is put on `selectDept`. `dept` holds the matching ids from `db.getItemsSelectionsId("Department", ..., 1)`, joined the same way. Nothing about sports is involved, so the name is probably left over from copying a similar sports selection block. It makes this code confusing to read beside any real sports handling.

I'm renaming the local to `depts` everywhere it appears in this block. It is local to the block, so nothing outside it has to change. The loop bounds, the first-element check that skips the leading separator, and the order of names and ids all stay as they are. The code is the same apart from the name, so no new test is needed. A check that the `selectDept` text and `dept` are unchanged for zero, one and several selections would be enough.